The solar energy bar is registered as an ordinary food item. It feeds the player but does nothing else. The item is meant to be a full solar food: eating it should give the player status effects, just as the mod's other special foods do. Right now it behaves like a generic snack and does not match its intended design. Please make the registered solar energy bar behave as the full item. It should keep its place in the smiting tab and its registry name, so existing worlds and recipes still resolve.

Right now SOLAR_ENERGY_BAR in ModRegistry is a plain Item. It gets a FoodProperties built inline with a nutrition of 6 and a saturation of 0.8f, and the last builder call builds it. Eating it only restores hunger and applies no effects. Other consumables in the same registry, such as SolarBerryItem and SolarFlareTonicItem, have their own classes. The bar is the odd one out, so its special behaviour has nowhere to live.

I'll register it as a dedicated item class, SolarEnergyBarItem, and pass it only the Item.Properties with the SMITING_TAB tab. The class will then own its food values and its effects, the way the neighbouring solar items do. Keeping the food stats inline in the registry would split the item's definition between two places. Once that happens, FoodProperties is probably no longer used anywhere in ModRegistry, so the import can go. I still need to check that nothing else in the file uses it. The registry name "solar_energy_bar" and the tab stay the same, so saves and recipes that refer to the item keep working.

A test should check that the registered object is an instance of the new class, not a generic Item. A food value alone could come from either kind of item, so that check alone would not catch a plain Item left in place. The test should also drive a real use: start using the item, finish using it, and then assert that the expected effects are present and that the food level changed as expected. The amount restored must match the new class's values, which I still need to confirm against whatever the item defines.